In EditImageActivity, the field that holds the BorderEditFragment is named colorFragment. That name is misleading because the fragment edits borders, not colour, and a separate colorAdjustFragment already exists. Give the field a name that matches its type so readers of slot 13 and the crop tool are not confused.

EditImageActivity declares `public BorderEditFragment colorFragment`. The activity creates it with BorderEditFragment.newInstance(), hands it the activity through setActivity, and nulls it on teardown. In slot 13 it is used in several places: the reset in both switch blocks, commitEdit when applying a border, and the pager's item lookup. CropToolFragment also calls colorFragment.enterBorderMode(). All of these deal with borders, and "color" clashes with colorAdjustFragment, so the name invites mistakes. I'll rename the field to borderEditFragment, which follows the same pattern as blurFragment and vignetteFragment.

The field is public, so every outside access has to be updated along with it. That covers CropToolFragment and this test, which finds borderSizeSeekBar and borderRadiusSeekBar through the fragment's view. Nothing should behave differently. The test still opens the border mode, checks stickerMode, slides both seek bars, taps apply and then idles, so it continues to exercise the same path under the new name. The compiler will catch any reference I miss, but reflection or string lookups are not checked that way, so I should search for those too.